The HTTP shard configuration loader accepts any response when it fetches shard properties. A 404 or 500 error page gets parsed as if it were properties. Non-success responses should fail loudly, so a bad or unreachable location doesn't quietly produce broken or empty shard configuration.

Right now the loader builds a GetMethod for shardPropertiesLocation and calls httpClient.executeMethod(get). It ignores the returned status code and then feeds get.getResponseBodyAsStream() straight into shardProperties.load. So if the server answers with an error page or a redirect, the body gets parsed as properties. That probably yields an empty or garbage configuration with no hint of what went wrong. executeMethod already returns the status, so I'll capture it and reject anything outside the 2xx range. That means below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES. Checking only for SC_OK would be stricter than needed. I'll throw an HttpException that names the status.

The check has to come before the body is read, inside the existing try, so the finally block still releases the connection. I still need to look at how the surrounding catch handles HttpException. It probably already wraps IOException, which HttpException extends, into ShardConfigurationReadingException. Tests should assert that a 404 and a 3xx cause failure, and that a 200 still loads the properties.